The transfer method in the transfer-accounts presenter takes parameters named as if they were a target user, a game currency and a server, but the model treats them as currency, account, amount and payment password. Callers are misled about what to pass. The names should match what is sent.

Right now transfer(toUserId, gameCurrency, serverId, serverName) hands its four strings to mModel.currencyTransfer in the first, third, fourth and fifth positions. The second argument is fixed at 1 and the last at null. The meaning of each slot comes from the model's parameter order, and judging by the transfer flow that is probably currency id, account, amount and pay password. The current names describe something else, so a caller reading the signature could pass a server id where an amount is expected. Because every argument is a String, the compiler would not catch it. The same kind of renaming is happening across the SmallManager, SmallToGame and XXYSdk presenters, so this brings transfer in line with them.

I rename the parameters to currencyId, account, amt and payPwd and update the inline comment to match. I keep the positions and the fixed 1 and null exactly as they are, so the request itself does not change and existing callers still compile. I am not reordering the parameters or wrapping them in an object, because that would break every call site just to fix a naming problem. I still need to check each caller of transfer to confirm it passes values in the order the new names describe. A test should confirm that currencyTransfer receives currencyId, 1, account, amt, payPwd and null, in that order.